The special-subject screen tests (old, new, company and level-two detail) lean on a helper that belongs to the topic activity package, TopicScreens, for clicking labelled controls, building an ok response body, tapping list rows and checking which activity was started. Meanwhile they also use the shared Screens helper for launching, login, the fake server and plain view clicks. Having two helper classes for the same job makes these tests harder to read and keeps them tied to another package's test code. Every special-subject test should use the one shared helper, with the same assertions as today.

Today these tests pull from two places. Screens gives them server(), login(), launch() and click(View), and TopicScreens gives them tap(activity, description), ok(json), tapRow(recycler, position) and assertStarted(activity, class). In the old-detail test, for example, a share-button click goes through Screens.click, but the "buy course special" and "test training" taps, the mocked responses for SHARE, EXAMS, CERTIFICATE and COMPLETION, and the started-intent checks all go through TopicScreens. The company test also carries its own loop over getSupportFragmentManager().getFragments() to find the ClassScheduleFragment and throws AssertionError("no schedule tab") when none is there. Nothing is broken. The cost is duplication and a dependency on a class from the topic activity package.

My plan is to make Screens the single entry point. It needs an overload click(activity, contentDescription) next to click(View), plus ok, tapRow and assertStarted with the same meaning as the TopicScreens versions, and a fragment(activity, type) lookup. The call sites then become simple renames. I'm naming the new overload click instead of keeping tap so it matches the existing click(View). I also considered leaving TopicScreens in place and just importing it everywhere, but that keeps the two-helper split, so I'll consolidate instead. Whether TopicScreens can be deleted depends on whether topic tests still use it. That needs a look, and if they do, they should move to Screens too.

The behaviour has to match exactly, or assertions will start meaning something different. ok must wrap the body in the same envelope. assertStarted must still return the started Intent, so the extra checks for tagId, amount, name, from, logo, score and tagName keep working. Lookup by content description must fail loudly when nothing matches. The new fragment lookup must still fail, not return null, when no fragment of the requested type exists, because scheduleFree calls getArguments() on the result directly. Once the loop is gone, the company test no longer needs its androidx Fragment import or its TopicScreens import.

No production code changes, so the check is that every migrated test still passes with unchanged expectations. That includes the buy intents carrying "21"/"99" and "51"/"199", the VipRightsActivity and IntegralShopActivity launches, the retest score of 80, and the PttAccountId=1001 query on the VIP call. The files not touched here that import TopicScreens also need updating so that everything compiles.